When a second-level category screen (CT2LevelActivity) opens, its title continues the opener's title path, so opening "文学" from "电子书" shows "电子书>文学". It also joins a shared, mutable title buffer that several screens append to and trim. The screen should show only its own category name, such as "文学", and should no longer take part in that shared path.

Right now onCreate looks up the object cached under the "key1" extra. If it is a StringBuffer, the screen adopts it as titleBuffer and appends ">" when it is non-empty. That is how the parent path ends up in this screen's title. The comment says onKeyDown later removes this level's segment from the same buffer, so correctness depends on every screen appending and trimming in step. I want to cut that link rather than patch the trimming. onCreate will only read the "key1" string and ignore it, so titleBuffer is never taken from the opener. I still need to check how titleBuffer starts out, and whether onKeyDown's removal now does anything wrong on a buffer this screen owns.

The code that launches child screens still caches this.titleBuffer under "key1", so I will correct the comment there to say that CT2LevelActivity reads the extra but does nothing with it. Because the cached StringBuffer is no longer taken, I should also check whether that cache entry is ever released. The test should build the intent with only "key", assert that the title reads exactly "文学", and confirm that child categories still load.